The history loader that reads recent story records and their stories still talks to the database through opaque short-named helper types and methods. It cannot be read at a glance, and it no longer fits the story DAO, which now exposes a standard Room database. The loader should use the regular Room query, cursor-column and LiveData calls. It must behave exactly as it does today: the newest 50 records, one story lookup per record, records without a stored story dropped, and the result handed to the view model's records live data.

Today the loader's compute method builds a parameterised query through a type called b1.i_2. It creates the query with c(1, sql), binds with d(1, 50), runs it on a b1.g_2 taken from the DAO after calling b() on it, resolves columns with ad.d_2.A, and finishes with h() on the query. The same pattern repeats for the per-record tb_story lookup. onResult then calls i on viewModel.records. What each of these names means is unclear from the names alone. The story DAO now holds a RoomDatabase and builds its statements with Room types, so the loader should speak the same vocabulary.

I am keeping this a straight rename of calls, not a restructure. The code already suggests a tidier route: the DAO clearly has its own query machinery, so I could move both queries into DAO methods. That would change the DAO interface and the file's shape, though, and the goal here is readability with identical behaviour. So I map each call to its Room counterpart. The query is acquired with RoomSQLiteQuery.acquire and bound with bindLong. On the database I call assertNotSuspendingTransaction and query. Columns are resolved with CursorUtil.getColumnIndexOrThrow, and the query is given back with release. The one ordering trap is acquire: the old factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them carefully in both places.

Behaviour must stay exactly as it is. The SQL strings do not change: newest first by updated_at with LIMIT ?, bound at index 1 to 50, and tb_story by id bound at index 1 to record.sequence. Column indices are still resolved once, by name, before reading rows. Only the first story row is read, and story stays null when there is none. Records without a story are still dropped while newest-first order is kept. Both finally blocks still close the cursor and release the query, so an exception while reading a row cannot leak either of them.

In onResult, the old i call on the records live data becomes postValue. I am reading i as the posting setter. It is probably right either way, because postValue works from any thread, and I cannot be sure which thread FixedTask uses to deliver onResult. If it turns out to be the main thread, postValue only defers the update by one frame, which is acceptable.

Other files need attention too. The loader reads recordDao.db and storyDao.db, but the DAO's RoomDatabase field appears under the name __db. I need to confirm that the field the loader reaches has the RoomDatabase type, or point the loader at the right one. The sync task already moves its column lookups to CursorUtil and its dispatcher to kotlinx.coroutines, so the imports here should match: RoomDatabase, RoomSQLiteQuery and CursorUtil replace the fully qualified odd names. The DaoProvider cast to StoryDaoImpl stays as it is.

A test should pin down the observable contract. With more than 50 records stored, only the 50 newest come back, in descending updated_at order. A record whose story_id has no tb_story row is skipped without reordering the rest. Story fields map from the right columns. A missing column raises instead of silently reading index -1. The result also lands in viewModel.records. An in-memory Room database with seeded rows covers all of this.